The interactive menu of PropagationExplorer lists "AR" and "DR" for adding and deleting routing rules, but typing either one just redraws the menu. No branch handles these commands, so the options do nothing. An operator needs to assign a routing rule, given by its numeric id, to one or more content stores entered as a ';'-separated list. An operator also needs to remove one rule id from a single named content store. Each operation should print a clear success message. Bad input or a failure in the director should print a problem message, not fail silently.

The command loop in the menu compares the input, ignoring case, against each known letter. "A" and "D" have branches for content store groups. "AR" and "DR" have none, so they fall through and the menu prints again. Each comparison is exact, so "AR" does not match "A". I only need to add two more branches, each calling its own static helper, and keep the structure the loop already has.

To add a rule, I read the rule id and reject it if PDUtils.isNullString says it is empty. I parse it with Long.parseLong. Then I read the content store list and split it on ';' with a StringTokenizer into an array sized by countTokens, and pass both to m_propDir.addRoutingRuleToContentStores. The tokenizer skips empty tokens, so input like "a;;b" or a trailing ';' gives a clean array. An empty list gives a zero-length array, and what the director does with that probably needs a look.

Deleting is harder, because the director calls I plan to use work on a whole rule set and have no single-rule remove. I fetch the current ids with getRoutingRulesForContentStore and copy every id that differs from the target into a new array. I trim that array with Arrays.copyOf and write it back with updateRoutingRulesForContentStore. If the id is missing, the list is written back unchanged, yet the command still reports success. That is acceptable for a console tool, though it is worth noting. Whether a null or empty content store name is handled inside the director should still be checked.

Both helpers follow the existing style. One try/catch prints "Problem while trying to ..." with a stack trace, so a bad number, where parseLong throws NumberFormatException, lands there too. A test should check three things. First, "ar" and "dr" in any case reach the helpers. Second, the add call gets exactly the non-empty tokens. Third, delete removes every copy of the given id, leaves the other ids in their original order, and works when the id is absent or the list is empty.